The client library can validate events and clear Redis cache entries, but it offers nothing for WIP management. Callers who need to push WIP events for a transaction, read current WIP data back by lot, or check what happened to each event in a transaction have no client for it. We want a WIP management client that can be injected from the application like the existing ones. It should ingest a batch of events and report a per-event outcome, fetch WIP data filtered by lot IDs, and return a transaction's logs filterable by status and paged.

Today the only injectable client in this area is EventValidator. It covers validateEvent and redisCacheClear, and the test class drives it through an application built with GuiceApplicationBuilder. No client covers WIP ingestion, WIP data lookup or transaction logs, so callers would have to hand-roll HTTP calls. I'm adding a WipManagementRestService in a wip_management package, injected the same way. It takes the request DTOs from n_data_integrations (WipIngestionRequestDTOs, WipDataRequestDTOs, WipLogsDTOs) plus a RequestId for tracing. Reusing those shared DTOs instead of defining new ones in syvetor.dtos keeps the client aligned with whatever the service side already expects.

The service has three operations. ingestWipData takes the ingestion request and the RequestId and returns one result per event, each with a status. getWipData takes the RequestId and a WipDataRequest with lotIds, and returns a response whose data holds the matching events. transactionLogs takes a transaction id, a LogRequestDTO with an optional status filter, and two integers that are probably a zero-based page and a page size. The example program passes 0 and 10, which fits that reading. All three return CompletionStage, matching EventValidator. The example file needs the same calls added so it reflects the new client.

The test should pin down several behaviours. Per-event statuses come back in input order, and an event with no lotId is REJECTED while the others are INGESTED. Reading back lot-1 returns exactly the stored JSON, including the extra quantity field, and nothing for other lots. The logs total counts only entries matching the status filter, which is 2 rather than 3. With page 1 and size 1, only the second matching entry, lot-2, comes back, and each log entry carries lotId and status. Comparing the whole serialized logs response as JSON also fixes its field names, total and logs.